Whatever asks the fragment injector component for the statement storage gets a transfer interactor instead, which probably breaks on the cast to the expected type. That binding slot should hand out a fresh statement storage instance, so screens that depend on it can be injected.

In the switching provider inside FragmentInjectorComponent, case 32 currently builds a transfers.TransferInteractor. It pulls transfersApiOf, the paymentProcessorProvider (cast to payments.PaymentProcessor) and transferSettingsOf from appComponent. My reading is that id 32 is the one the statement storage binding is registered under. That mismatch would explain why the consumer receives the wrong object. The fix is to make case 32 return new StatementStorage() using its no-argument constructor. I prefer this to renumbering the ids, because other ids are spread across the provider registrations and shifting them is riskier than correcting one branch.

Some things still need a look. I need to confirm that StatementStorage resolves unqualified in this file, and whether its provider is wrapped for caching or creates a new instance on each get(). I also need to check whether anything still needs a TransferInteractor through id 32, or whether it has its own slot. A test should resolve the statement storage through the component and assert the instance type. It should also confirm that neighbouring ids 31 and 33 still yield PaymentProcessor and the settings manager.